When a bundle's book map pulls in a context map through a containerref, any keys defined and referenced inside that context map are not resolved. Their target documents, such as a topic keyed as "extra", are missing from the bundle's document references. The bundle context should include every document that the context maps' keys point to, so packages are complete.

In BundleContextResolver, resolved key references come from a single BreadthFirstKeyReferenceResolver.resolveKeys call, rooted at the bundle's own map (collection plus name). Only keys reachable from that root are resolved. A context map reached through a containerref can define a keydef and also use it through a topicref keyref. Those keys are probably never walked from the root, so extra.dita never becomes a document ref and the bundle only holds context.ditamap. My fix is to also run resolveKeys from each entry in contextMaps and add the results to the same collection. The surrounding loop already adds each unique key, so repeats should not matter. resolveKeys now also takes the Textml major version, so every call passes bundle.getTextml().getMajorVersion(). That signature change must be applied wherever resolveKeys is called.

The test builds book.ditamap with a containerref to context.ditamap. That context map defines and uses "extra" → extra.dita. The test calls _createContext and asserts that the sorted document refs are exactly context.ditamap and extra.dita. Sorting through a TreeSet keeps the check independent of resolution order.